PrintUtils2 no longer compiles after the printer and scale manager classes changed how they expose their shared state. The singleton is now reached through a field named `instance`, and the scale service exposes its controller as a property, `controller`. The third-party takeout retry path and the scale reset-to-zero action need to build and behave as before.

In the takeout checkout retry path, PrintUtils2 binds a printer API when xPrintParam has none. It does this by passing PrinterManager.Holder.INSTANCE to PrinterApiBinder.bind, and then queues a ThirdTakeoutCheckoutRetryJob. In onResetZero it takes the ScaleManagerService from ScaleConnectManager.instance and calls getController(). It calls zero() only when both the service and the controller are non-null. Both call sites now point at members that the reworked manager classes probably no longer expose under those names.

The fix is to follow the new accessors: use Holder.instance for the printer manager and read the controller property directly. I keep the null checks and the inline assignment in onResetZero unchanged, so a missing service or a missing controller still skips zero(). I should look for other callers of Holder.INSTANCE or getController() in the project and update them the same way. A test should check two things. First, onResetZero calls zero() only when both objects are present. Second, the bind happens only when getPrinterApi() is null.